The message history store talks to the database through entry points whose names are single letters (a storage singleton `b`, a where helper `g`, an exception `c`, with chained `.a(...)`/`.b(...)` calls). Nobody can tell from the call sites which call filters, orders, limits, counts, deletes or drops, so the queries can't be reviewed or changed with confidence. The message code should run against the SDK's SQLite object store through clearly named query operations, and keep its current behaviour. That behaviour should be checkable in Robolectric tests: listing order, unread and total counts, marking read, and deleting by user.

Today every query here is written as something like `b.a().b(Selector.a(CldKMessage.class).a(col, op, val).b(col, op, val).a("dbTime", true).a(count))`. Errors are caught as `c`, and the time bound is built with `g.a("dbTime", downOrup, createTime)`. The names are unclear, so I read the meaning from shape and position. The first `Selector` `.a` with three arguments opens the WHERE clause. Each `.b` with three arguments adds an AND term. `.b(g.a(...))` ANDs a prebuilt clause. `.a(column, boolean)` sets the ordering and `.a(int)` caps the row count. On the singleton, `.b(selector)` returns a list and `.c(selector)` returns a count, which the code casts to int. `.a(Class, where)` deletes. The static `b.a(list)` saves and `b.a(Class)` is called from `uninit`.

I'm mapping these one-to-one onto the named store. `findAll` and `count` take a `Selector` built with `from`, `where`, `and`, `orderBy` and `limit`. `delete` takes a `WhereBuilder.create(...)` clause. Saving goes through the static `DbUtils.save(list)`, errors are caught as `DbException`, and `uninit` goes through `DbUtils.uninit`. I want no semantic change in this file: the same columns, operators, values and ordering flags in the same places.

I'm not rewriting the queries as raw SQL, even though the store sits on SQLite. The filters for types 99 and 100 would then be spread across hand-built strings. The chained form keeps each condition readable next to the comment that explains it.

The ordering flag needs care. The new `Selector.orderBy` treats `true` as descending, largest first. `getMessageHistory`, the time-bounded device list and `getLocNewestMessage` all pass `true`. The method after `getLocNewestMessage` passes `false`, as the comment "opposite dbTime ordering flag" says. Mapping true to DESC matches the "newest" naming, so the flags stay exactly as they are.

Several quirks stay as they are. The subtype filter compares against the string "0" in the two list queries and the integer 0 in the two count queries. The read-but-not-uploaded query is not limited to the current account. The delete by type matches `messagetype` alone, and a non-numeric type is swallowed. Saving is not inside a try today. The new static `save` runs in a transaction and logs failures itself, so `saveMessageHistory` still has nothing to catch. `specialMessageFilt` still runs before the save so that `subtype` is stored with the row. `uninit` now only makes the store forget that it created the `CldKMessage` table, so the table is created again on next use if it has gone.

Other callers move too. The module init that drops the message table when no database version has been recorded needs the named drop call and `DbException`. Other modules that use the same store probably need the same treatment, and that still needs a look. A test should save messages of two types with increasing `downloadtime` for one kuid. For type 1 it should check that `getMessageHistory` returns the newest first and only that type's rows. It should check that `getUnReadMsgCount` drops by one after `updateReadStatus` on a single row, and that the listed status then reads as read. It should also check that `deleteMessageHistroy` for that user leaves both total counts at zero. A separate case should cover the module init dropping the table only when the stored version is 0.